When the game is over, pressing Enter does not start a new game. The end screen sits there even though Enter is the key meant to restart. Players should be able to release Enter and press it again on the ending screen to get back into play.

In the ending state, the main class checks Keyboard.onDown(ENTER) and calls switchToPlay(). That branch never calls Keyboard.update(), though. onDown probably compares the current key state with the previous frame's state, so without the update the previous state is never refreshed. A fresh press never shows up as a new down event, and the restart never fires. The smallest fix is to call Keyboard.update() at the end of the ending branch, as the play path probably already does. Special-casing Enter in the key handler would work too, but it would copy logic that the frame loop already owns.

In the test for the game's end, I extend the ending check. It should send handleKeyUp(ENTER), run a frame, then send handleKeyDown(ENTER), run another frame, and assert that game.playing is true. That pins down the release-then-press edge case. Separately, a mouse test needs farCheese(1) after the cheese is eaten, so that a leftover cheese doesn't pull the mouse out of WANDER during the wall-collision part that follows.